The sticker data model no longer offers the helper that tells the store screen whether a sticker is a shape; the shape flag is now read straight from the model. The store's sticker-click handling must keep passing and saving that flag correctly, or it no longer compiles.

Today the sticker click handler calls `data.isShape()` in three places. It passes the result to `getStickerResult` for free stickers and for subscribers. For non-subscribers it saves the result under `IS_SHAPE` next to `LAST_CLICK_DATA` just after launching `SubscriptionActivity`, so the result callback can read both once that screen finishes. The model is being reduced to a plain `shape` value, so `isShape()` is going away and these call sites have to read `data.shape` directly. A local wrapper or an extension function that restores `isShape()` would only hide the model change. Reading the property keeps this file consistent with the other places being updated.

I still need to check that `shape` has the type that `getStickerResult` expects and that the `IS_SHAPE` preference write accepts. The callback reads that value back, probably as a Boolean, so the stored type must match what it reads, including for older saved values. A test should pin down that a shape sticker and a non-shape sticker produce the right flag on both paths: the direct result, and the value saved before the subscription screen and read back afterwards.